The login-again button in the session-expired dialog sets its label weight through an unclear helper instead of the standard Compose font weight. It should plainly be bold, so the label stays readable, matches the app typography, and does not depend on an opaque reference.

Right now the button-content lambda in `ComposableSingletons$SessionExpiredDialogKt` imports `o_2` from the Compose font package and passes `o_2.b.b()` as the `fontWeight`. That name is unclear, and I can't tell what weight it yields. Compose's public font API has nothing by that name, so it probably doesn't resolve at all. At best it hides a plain weight behind a chain of calls. The comment says the intent is a login-again label, so the clear fix is to import `FontWeight` and pass `FontWeight.Bold`. The text string and the single shared lambda instance both stay as they are. `SessionExpiredDialog` hands `lambda_1` to its `TextButton`, so recomposition keeps reusing the same instance.

The new theme maps `FontWeight.Bold` onto the bold resource in `IranSansFontFamily`. This `Text` doesn't set a family, though, so whether the bold face comes from that family depends on how the theme supplies `LocalTextStyle`. That still needs a look. Other dialogs in this file may use the same `o_2` form and should be checked too. A test should render the dialog, check that the button label is drawn with bold weight, and check that tapping it calls `onConfirm`.